In the door authorization area screen, rooms come up pre-selected when their id only partly matches an entry in houseIds. For example, room 12 shows as selected when houseIds contains 123. Only rooms whose exact id is in the list should start selected, so existing authorizations are shown correctly.

Right now the loop over dataList checks `houseIds.contains(vo.getId())`. houseIds is probably a comma-separated string, so this is a substring test. It matches whenever the id's digits appear anywhere in the string, including inside a longer id. So short ids get a false positive and their rooms start checked even though they were never authorized. The empty case is fine: with no houseIds, every room is still set to selected.

The smallest fix is to wrap both houseIds and the room id in commas before the contains check. Then only a whole token matches, and the first and last entries need no special handling. Splitting into a set would also work, but it is more code for a single check. This assumes the separator is a plain comma with no spaces, which I should confirm where houseIds is built. A test should cover these cases: id 12 against "123,45" must not be selected, and ids at the start, middle and end of the list must be selected.